The WeChat share intermediate screen can't be opened through ARouter because no route path is registered for it. Other screens in the app are moving to ARouter navigation the same way. The share screen should be reachable by a named path like the rest, so callers don't need to reference the activity class directly.

ShareActivity is the intermediate page for sharing to WeChat. It extends BaseActivity and listens for ShareWechatBitmapEvent over EventBus, but it has no @Route annotation. ARouter's annotation processor therefore never generates a routing entry for it, and a navigation call to a path would find nothing. The same gap exists across About, Login, Setting, Main, article detail and the other screens, and they are all being given routes together, so this file should follow that pattern.

I'll import cn.calveto.chunyu.router.ARouterPath and com.alibaba.android.arouter.facade.annotation.Route, then put @Route(path = ARouterPath.Share) on the class. I'm using a shared constant rather than an inline string literal so that callers and the annotation can't drift apart. I still need to check that ARouterPath defines Share with a two-level path starting with "/", which ARouter requires. I also need to check that the path's group doesn't collide with another route. Callers that start the activity with an explicit Intent probably keep working. A test should confirm that ARouter navigation to the Share path resolves to ShareActivity.